The menu's accessibility delegate builds its single-column collection info through an unclear helper, `f_2.c_2.a(...).a`, and casts the result. The code should build the collection info directly with the platform API, so its intent is readable and it drops the dependency on that helper.

In `onInitializeAccessibilityNodeInfo`, `PrismMenu` hands `info.setCollectionInfo` the `.a` field of whatever `f_2.c_2.a(adapter.getCount(), 1, false, 1)` returns, cast to `AccessibilityNodeInfo.CollectionInfo`. The arguments match the platform factory's row count, column count, hierarchical flag and selection mode. The helper's name says nothing, and the code relies on a field of some wrapper object. I call `AccessibilityNodeInfo.CollectionInfo.obtain` with the same four values instead, which keeps the single-column, non-hierarchical meaning the comment describes. I also drop the `t3.f_2` import. The cast becomes redundant but does no harm.

I still need to check two things. First, whether anything else in the project uses `f_2`. Second, whether the helper did extra work, such as an API-level check, that I would lose. A test should confirm that the node's collection info reports a row count equal to `adapter.getCount()`, one column, and is not hierarchical.